The study helper list shows empty rows. The summary card at the top never shows its title, days of study, course count, documents read, study time or level. Each course entry never shows its title, last lesson, content or cover image. Users see placeholder layouts instead of their study progress. Both row types should show the item's data.

Right now onBindViewHolder in StudyHelperAdapter takes the StudyHelperItemBean for the position and casts the holder to ViewHeadHolder or ViewItemHolder by view type. Then it stops. The comment even says no fields are bound yet, so every row keeps whatever the layout defaults are. The holders apparently already expose titleTv, daysTv, subNumTv, bookTv, studyTimeTv and studyLevelTv for the header, and titleTv, subTitleTv, contentTv and coverIv for entries. I should confirm those fields exist with those names before relying on them. So the fix is just binding inside the existing switch.

For the header, days, subjects, books and time are ints in the bean. I have to wrap them with String.valueOf. Passing a bare int to setText would be taken as a string resource id and crash or show the wrong text. Title and level are strings and go straight in. For entries I set title, sub_title and content, and load the cover with GlideManager.getInstance().setCommonPhoto. Other activities in the module already load images through GlideManager, so I use it rather than calling Glide directly. That keeps placeholder and caching behaviour the same as elsewhere. A null title or content just shows as empty text. A null cover is probably handled by setCommonPhoto, but that is worth a check. A test should build a header item and a content item, bind them, and check that the numbers appear as text and that the cover load is requested with the item's URL.